StateLeague no longer compiles against the current Team, RankingComparators and game-state APIs. Several names it uses have been replaced elsewhere in the project: the comparator it sorts teams with, the accessor it uses to match teams against the preset team arrays, and the check for whether a team still has pending registrations. Its ChampionRecord comparator also still works on raw objects with casts. The class needs to build and behave as before against these APIs. Callers also need a way to ask a state league whether it holds a given team.

StateLeague sorts its candidate teams with RankingComparators.byNivelHp before dealing them into tiers. The comment there says sorting first lets each tier take the top six of what remains. It matches teams against DateFormatter.presetTeamsA and presetTeamsB through Team.getCode(). hasPendingTeam asks each grouped team isPending(). Team and NationalCup are moving to new names. NationalCup now sorts with RankingComparators.cl where it used byNivelHp, so I use cl here too, which keeps StateLeague's ordering consistent with the cup. For the team identifier I switch to getTeamId(), and the comparison stays ==, as it is now. For pending status I ask for getPendenciaCount() > 0 instead of isPending(). That count probably reflects the pendencias list, which now holds Player2. I should confirm that Team exposes these methods and that the count means what isPending meant.

The champion comparator's compare method currently takes Object parameters and casts them to ChampionRecord. I'm typing it as compare(ChampionRecord, ChampionRecord) and passing straight to compareChampions. That only works if the enclosing anonymous class is declared as Comparator<ChampionRecord>, so I need to check the declaration. Otherwise the @Override fails to compile. Some caller apparently needs to ask whether a state league includes a given team. Rather than duplicate the loop, hasTeam delegates to the existing containsTeam, so the two cannot drift apart.

For tests, I'd pin down three things. Tier assignment after sorting with cl should give the same top-six slices for a known set of teams. The preset A and B filters should return teams in preset order when matched by getTeamId. hasPendingTeam should be true exactly when some team in some group has a nonzero pending count. hasTeam should agree with containsTeam.